The type adapter for PhotoAdvertisement.AdLabelType talks to its JSON reader and writer through short, unclear method names such as S0, L0, x0 and E0. This makes it hard to see what it does. It should use the standard readable reader and writer methods, with its behaviour left as it is.

Today the adapter's write method passes either null or the mapped string from adLabelTypeToString to jsonWriter.S0. A null object and a constant with no mapping both come out as JSON null. The read method checks jsonReader.L0() against JsonToken.NULL, consumes the token with x0 and returns null. Otherwise it reads a string with E0 and looks it up in stringToAdLabelType, and an unknown code such as "2" yields null. The calls map to value, peek, nextNull and nextString. I rename them to those names so the adapter reads like ordinary streaming JSON code. The sibling AdGroup, LiveInfo and ShareToFollowModel adapters get the same treatment, and AdCover gets it too except for its M0 calls.

This is a pure rename, so the mapping tables, the null handling and the patch-proxy early return stay exactly as they are. The reader and writer types probably need to expose these names for the adapter to compile, so that still needs a check. A test should round-trip every mapped constant. It should also check that writing null and writing an unmapped constant both give JSON null. On the read side, it should check that a JSON null, and an unknown string like "2", both read back as null.